The book list screen no longer builds against the current base library, Koin and popup dependencies. It still uses the old view-model and binding accessors, the old click-listener and popup imports, and the old Koin view-model extension, so the module fails to compile. Its factory method also creates the fragment through the system class loader, which probably cannot find app classes at runtime. The screen should compile against the new APIs and behave as before: same list, ad slots, no load-more, and the same VIP popup for non-VIP users. It should also instantiate reliably.

BookListFragment extends MYBaseListFragment, which now works with properties rather than getter methods. The fragment still overrides getViewModel() and getLoadMoreType() and reaches its binding through getBinding(). The base class now exposes `viewModel` and `loadMoreType` as overridable vals, with `mViewBinding` for the binding. Other screens that have already been moved over, HomeFragment and BookFragment, use the androidx Koin `viewModel` extension and XPopup.Builder(...).asCustom(...).show() for the VIP popup. This file should match them so the module compiles as a whole.

The conversion is mostly mechanical, but I want the behaviour to stay exactly the same. `viewModel` becomes a getter that returns the existing `bookListViewModel`, so the parametersOf-based injection does not change. `loadMoreType` still returns LoadMoreType.NONE. The adapter's getItemViewType keeps its rule that any row other than viewType 999 whose item has a null title is treated as an ad slot and returns 1. It now reads `viewModel.dataList.value` instead of the old getter. In onActivityCreated, the lifecycle owner, view model and page still have to be set on the binding before refresh() runs, so that the layout sees LiveData updates. The base class leaves isAutoRefresh() off, so this screen still has to call refresh() itself. The VIP branch keeps the same condition. Only the popup construction moves to XPopup.Builder(...).asCustom(...), and the result is still shown with show().

The factory method needs a real fix, not just a rename. newInstance calls fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system loader probably does not see the app's classes, so instantiating by name can fail. BookListFragment::class.java.classLoader is the loader that actually defined the fragment, so I'll pass that, non-null asserted. I'm not switching to a direct constructor call, because going through the FragmentManager's factory keeps any custom factory in the loop.

One thing still needs a look. The new base onViewCreated attaches a LinearLayoutManager and the adapter, and it adds a DividerItemDecoration when isDividerEnabled is true, which is the default. This fragment also adds a DividerItemDecoration in onActivityCreated, so the divider may end up applied twice. I should check how the list looks. A test should cover four things: newInstance returns a BookListFragment that carries the list-type argument, a null-title item maps to view type 1, the load-more type is NONE, and a non-VIP tap on a locked book shows the VIP popup.